The static flag PublicApplication.isInitialized is misnamed. It actually records whether the user's role permits sending orders, and so whether the send-order floating view should reappear when leaving the send-order screen. Rename it so readers understand what it controls.

Today MainActivity sets PublicApplication.isInitialized to true only when the mobile role contains APPADMIN, COMMONSENDORDER or COMPANYSENDORDER. It sets it to false otherwise, in the same places it sets canSendOrders. SendOrderActivity reads the flag in two places: the ll_back click handler and the later cleanup code. Both call FloatViewManager.getInstance().showFloatView() when it is true. The name suggests some app-wide initialization state, which is not what it tracks. The comment in SendOrderActivity that says both paths depend on the flag also carries the misleading name.

I could drop the flag and reuse canSendOrders, since the two are always assigned together. Keeping a separate, descriptive flag leaves room for the float behavior to differ from the permission later, so I rename it to showSendOrderFloat instead. The rename has to cover the declaration in PublicApplication, both assignments in MainActivity, both reads in SendOrderActivity and the comment. Any other users of the old name still need a search. Behavior should not change: a test should pin down that the float view is shown on back only for users with a send-order role.